The static byte on Ui that holds the height of a dialog's title bar is named pulseTimer. That name suggests an animation counter, so every screen that lays out content below the header reads as though it offsets by a timer. Rename it to describe what it is, and update every screen and test that reads it, with no change to layout.

In Ui.setup the field is assigned 24 + (BaseCanvas.scale - 1) * 6. If that is smaller than the font height plus 4 * BaseCanvas.scale, it takes that value instead. Ui.paint then passes it to drawBarChart as the header size. In this city-selection screen I use it three times: to place viewY below the header, to shrink viewHeight by the header plus twice the margin, and for the clip height in paint. Nothing here animates. The name pulseTimer probably got confused with the neighbouring pulseCounter, and it misleads anyone reading the layout maths.

I am renaming it to headerHeight rather than adding an accessor or a separate constant. It is a public static that many screens read directly: StatsScreen, FriendListScreen, FriendPanel, ChatManager, CityMapScreen and a shop test. A plain rename keeps every expression the same. The arithmetic stays untouched, including the byte cast and the scale-based minimum, so pixel output should not change. Every reference has to move together or the build breaks, so I'll search the project for any remaining uses. Existing tests that compute touch coordinates from this value, such as the shop test's pointer position, should keep passing once they use the new name.